The base data classes now expose their null flag under a new field name, and the connection now creates SQL errors through a different accessor. NullableIntData still refers to the old names, so it no longer compiles. It needs to follow the new names without changing how it reads values.

NullableIntData reads a one-byte marker. When the marker is zero it sets nullValue to true and value to 0. Otherwise it clears the flag and reads one more unsigned byte as the value. Its skip path reads a size and skips that many bytes when the size is nonzero. Both paths turn a DataException into an SQLException through connection.getExceptions().toSQLException(e). The sibling handlers, such as LargeBinaryData, GuidData and TimeData, are moving to isNull and connection.getErrorFactory().create(e). This class has to move with them, or it will stop compiling once the base field and the accessor are renamed.

This is a rename only. The marker handling, the zero default for a null value and the skip condition all stay the same. I will not add compatibility aliases, because the other handlers are switching outright. A test should check three things: a zero marker gives a null value of 0, a nonzero marker reads the next byte, and a DataException still comes out as an SQLException from the error factory.